The organisation-picker popup calls in NearClientFragment (and the matching ones in MineClientFragment and QianDaoActivity) probably no longer compile against the newer Android SDK, because the compiler finds `showAtLocation` ambiguous. The build has to pass again, and the popup must still appear centred over the parent view.

In NearClientFragment, `popWin_zuzhi` is shown in two places: after the organisation data loads when `isRefresh_zuzhi` is set, and in the offline branch. Both pass `layout.findViewById(R.id.parent)` straight into `showAtLocation`. On newer SDKs `findViewById` is probably generic, returning any `T extends View`. PopupWindow probably also has a hidden `showAtLocation` overload that takes an `IBinder`. If so, the compiler can infer a type that fits both overloads and reports the call as ambiguous. The other fix the code suggests is assigning the result to a typed local first, which adds a variable at every call site. An explicit `(View)` cast inline is smaller and leaves the surrounding logic untouched. The `backgroundAlpha(0.5f)` dimming and `refreshAdapter_zuzhi()` stay the same.

The same pattern appears in MineClientFragment with `rootView` and in QianDaoActivity with `popWin2` and `R.id.ll_fu`, so those calls get the same cast. Other `showAtLocation` calls that take an unassigned `findViewById` result probably need a look too. There is little to unit test here. The check is that the project compiles, and that in both the online and offline branches the popup still opens centred with the background dimmed.